Running /clearchat from the server console, or from any sender that is not a player, fails. The command's sender is cast to a player, so a console operator cannot wipe chat even though a player with hub.clearchat can. I want the command to work from any sender that holds the permission: online players' chat gets cleared, and the sender gets the usual confirmation.

In the clearchat executor, onCommand casts the incoming CommandSender to Player right after the label check. For a console or command-block sender that cast throws a ClassCastException, and the broadcast never runs. Nothing in the command body needs a Player specifically. It checks hasPermission("hub.clearchat"), broadcasts one hundred blank lines so earlier messages scroll out of view for everyone online, and messages the sender. All of that exists on CommandSender. So I'll keep the sender as a CommandSender and drop the Player import. I won't add an instanceof branch with a separate console path, because that would duplicate the same logic for no gain. The label check compares against "clearchat" twice, which is unclear but harmless, and I'll leave it alone.

For the test, I'll extend the existing clear-chat test in HubTest. After the player run, I'll clear bob's messages and invoke the plugin command through server.getPluginCommand("clearchat").execute with an anonymous CommandSender. That sender grants every permission and records what it receives in a list. The test should check that bob again gets exactly 100 blank lines and that the sender's first message ends with "§aThe chat has been cleared!". The anonymous sender only implements sendMessage and hasPermission, so I still need to check whether the test server's CommandSender allows that.